ResConfig still reads the speech resource toggle through the older ApolloSwitches entry points, so it is out of step with how the switch helper is meant to be called now. It should read the resource list, the tracking flag and the overall on/off state through the helper's current accessors. Behaviour must not change, including the defaults used when a key is unset.

Today getResList asks ApolloSwitches.switchValue for KEY_RES_LIST under SPEECH_RES_CONFIG and falls back to ResDefaults.resListJson(), which yields "[]". It then casts the result to String? and parses it into a list of DownloadModel. isTrackEnabled asks for KEY_ENABLE_TRACK with a default of 1, casts the result to Number and compares toInt() with 1. isEnabled calls switchEnabled. The switch helper is probably moving to getSwitchParam and isEnabled, so these three call sites need to follow. I could keep the old names alive as thin aliases inside ApolloSwitches instead, but that leaves two ways to do the same thing, so I'll switch the callers over.

The arguments stay exactly as they are: the same namespace, the same keys and the same defaults. The casts only hold if getSwitchParam returns the stored value or the passed default with the same type semantics as switchValue, and that still needs checking. Other callers of the old names probably need the same update. A test should pin three things. With the key unset, getResList returns an empty list and isTrackEnabled is true. A tracking value of 0 turns tracking off. isEnabled follows the switch state.